In the video list adapter, the code that shows or hides the follow/unfollow toggle on each live-room row uses an if/else where both branches amount to the same thing. It should be collapsed so the row's visibility simply follows the adapter's select mode, which makes the bind logic easier to read and maintain.

In the bind method, the visibility of home_live_tv_select is set inside an if/else on showSelect. The true branch passes showSelect, which is true there, and the false branch passes a literal false. Both branches therefore pass exactly the value of showSelect, and the conditional adds nothing but noise next to the rest of the binding. I'll replace it with one setVisible call that takes showSelect directly.

Behaviour must not change. Because row views are reused, visibility still has to be set explicitly on every bind in both states, and the single call does that. The setImageResource call that resets the icon to live_room_unselect comes after it and stays as it is, as do the click handling below it and whatever toggles showSelect. The code is plain, so a test would only need to confirm that a bound row shows the toggle when select mode is on and hides it when it is off, including a recycled row after the mode flips.